The welcome screen is hard to maintain. Its splash-image code calls the image-loading library through unclear one- and two-letter names, so nobody can tell which options are set or which callback does what. The ad request posts to a server address written directly into the call, while other screens use a different hard-coded host. The network check also uses a name that differs from the rest of the app. I want the welcome screen to read plainly and use the same server setting and connectivity check as the other screens, with no change in behaviour.

In `WelcomeActivity`, `loadImage` builds its display options and loader configuration from types named `c_2`, `e_2`, `d_2`, `b_2` and `g`, and from chained calls like `.a(true)`, `.b(true)`, `.a(3)` and `.a()`. The anonymous listener has four methods, all named `a` or `b`, and only the argument types tell the three `a` methods apart. The failure callback is the important one, because it starts `MainActivity` and finishes the welcome screen through `AppManager`. With the current names, it is easy to put that logic in the wrong overload. Why these names look this way is unclear, but the shapes match the Universal Image Loader API closely, so I plan to write the code against its real types.

I want to translate the code and keep what it does. `.a(R.drawable.icon_empty)` and `.b(R.drawable.icon_error)` become `showImageForEmptyUri` and `showImageOnFail`. The two boolean flags become `cacheInMemory(true)` and `cacheOnDisk(true)`. On the configuration side, `.a(3)` becomes `threadPriority(3)` and the bare `.a()` becomes `denyCacheImageMultipleSizesInMemory()`. The `SslTrustingDownloader` instance goes to `imageDownloader` unchanged, `new c()` becomes `Md5FileNameGenerator`, and `g.LIFO` becomes `QueueProcessingType.LIFO`. I match these by position and argument type, and that mapping still needs a check against the library version in the build. The four listener methods become `onLoadingStarted`, `onLoadingFailed` (taking `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. The navigation logic goes only into `onLoadingFailed`.

The second problem is the endpoint. `fetchAdConfig` passes a literal URL to `NetUtil.postIfOnline`. Other screens use a different literal host: `UserGuideActivity` and `QuestionActivity` use one, while `ArticleApi` and this screen use another. I could have picked one literal and copied it everywhere, but that keeps the same drift. Instead every caller reads `AppState.serverUrl`, and this file gains that import. I am not changing the `_sid`/`json` request body or the response parsing. The connectivity check changes from `NetworkUtil.isConnected` to `isNetworkConnected`, which the other screens also use now in place of `isNetworkAvailable`. When that check fails, the screen still sends `-3` to `uiHandler` and returns.

There is one edge case I am leaving as it is. `loadImage` calls `init` on the singleton loader every time it runs. The library probably ignores or warns on a second `init` instead of applying the new configuration. Since it does that today as well, changing it is out of scope here. I still need to confirm that `SslTrustingDownloader` satisfies the library's downloader interface under the proper type name, and that `AppState.serverUrl` is set before the welcome screen runs, because this is the first screen to make a request.

Other screens need the same treatment. These include `UserGuideActivity`, `ArticleApi` and `QuestionActivity`, where the `SearchView` listener also uses unclear names, plus the new `MainActivity`, which imports the loader classes under their real names. Any place that still imports the old short types will fail to compile once they go away. That failure is a useful check that nothing was missed.

Testing should cover three things. First, a failed image load on the welcome screen must still lead to `MainActivity` and close the welcome screen, while success and cancellation do nothing. Second, the ad request must go to whatever `AppState.serverUrl` holds, not a literal. Third, when `isNetworkConnected` returns false, the handler must receive `-3` and no request is made. A build against the library's real classes will show whether the option calls resolve to real methods.